The price and date formatters are moving from Java-style constants to Kotlin, and callers must follow. The sell screen still refers to the old uppercase price formatter names, so it stops compiling. It should format prices exactly as before in two places: the currency-changed shop-setup alert and the prefilled price field.

SellFragment formats prices in two places. After setShop, it formats the widget's price with Price.Formatter.CURRENCY for the currency-changed alert. When it prefills the listing, it formats a non-zero price with Price.Formatter.AMOUNT for etPrice. The formatter is becoming a set of Kotlin objects. Java callers elsewhere now need `.INSTANCE`, which means the uppercase constants no longer exist. From Kotlin I can name the objects directly as Price.Formatter.Currency and Price.Formatter.Amount, so no INSTANCE is needed here. I'm keeping the call shape, format(context, price), rather than adding a wrapper, because every other caller is being updated the same way.

One thing to watch: elsewhere the formatted results are now typed String?, so format probably returns a nullable value. setText accepts a nullable CharSequence. The alert message passes priceText into a string argument, and that path still needs a check so it doesn't render a literal "null". A zero price must still leave the field empty. A test should cover that the prefilled amount and the alert currency text look the same as before.